Reward video ads from the GDT and Kuaishou networks never load. When the server config names the platform as "gdt" or "ks", the reward video wrapper does not pick the matching network implementation, because it only accepts an empty platform string for those source ids. The splash wrapper has the same fault.

Both wrappers should choose the GDT or Kuaishou implementation when the config names that platform. They should also keep building against the reworked shared ad base class and loader callback interfaces, with no change to how callbacks reach the app.

In the config callback, the reward video wrapper reads the "platform" string from the JSON and switches on the source id to create a controller. For 102199 the GDT controller is created only when `platform.equals("")`. For 3432 the Kuaishou controller (`KsRewardVideoAd2`) has the same guard. A real config that says "gdt" or "ks" therefore creates nothing for those ids, and the code goes on to `controller.initAd(...)`. I still need to check whether `controller` has a default before the switch. If it doesn't, this is a null dereference. If it does, the wrong network is used. Either way those two networks can't serve rewards. I will match on "gdt" and "ks", which are the platform names I expect for these ids, and fix SplashAd the same way so the two wrappers behave alike.

The matching is exact and case-sensitive. If "platform" is missing, the catch leaves it as "", and those ids will no longer match. That seems right, because an unnamed platform should not quietly become GDT or Kuaishou. What happens when no case matches depends on how `controller` starts out, and that still needs a look. This change does not alter it.

The rest of the work follows the shared `AdBase` rework, which other files carry. The base now holds `context` in place of `activity`, so the constructor sets `this.context = activity` and `controller.loadAd` receives `context`. The loading flag is now `loading`, not `isLoading`. The per-event dedupe flags are renamed to say what they guard: `showReported`, `clickReported`, `closeReported` and `videoCompleteReported`. The config hook the base calls is now `loadFromJson`, and it stays `protected final`. The base helpers `failAd`, `onDataLoaded` and `failLoad` become `notifyFailed`, `handleLoaded` and `handleFailed`. On the loader side, `AdManager.getInstance().adLoader` is now `loader`, and the failure method on `AdResultListener` and on the reward verification listener is `onFail`, not `onFailure`. I'm keeping the old names out of the wrapper rather than adding forwarding aliases in the base. Two names for one hook would let a subclass override the wrong one without anyone noticing.

Behaviour should stay the same apart from the platform fix. `cached` still dedupes `onAdVideoCache`, and `loaded` does the same for splash. After a cache, a failure is still reported through `reportLoadResult(0)` but does not reach the app's failure callback. If reward verification fails, the app still gets `onReward("")`. `loadAd()` still calls `super.loadAd()` and clears `currentPlatformAd` before it asks the loader. The event codes given to `reportEvent` do not change. I'll make sure every renamed member lines up with `AdBase`, and that the other wrappers that extend it are updated in the same pass so the build stays green.

A few things in the surrounding code are unclear to me: `callbackAd.logInfo("")` uses an empty message, and the `adType`/`initAd` codes 3 and 1 are not explained. They aren't part of this fix, so I'll leave them alone.

Tests should fix the controller choice. For reward video, a config with source id 102199 and platform "gdt" should produce a GDT controller, and 3432 with "ks" should produce `KsRewardVideoAd2`. The splash wrapper should give the matching GDT and Kuaishou splash controllers. A mismatched or empty platform for those ids should not pick them. For callbacks, repeated show, click, close or complete events should reach the app only once each. A failure after `onAdVideoCache` (or after `onAdLoaded` for splash) should not call the app's failure callback, and a loader `onFail` should still reach `callBack` through the base failure path.